VehicleSmokeEffects no longer compiles. The static WorldViewer.worldRenderer field has switched to the shared render context type, and EffectType now lives in a different package. The smoke effects class has to follow both moves so the vehicle smoke code builds and runs again.

Right now VehicleSmokeEffects stores WorldViewer.worldRenderer in a local typed as AdaptiveCameraRenderer, and it imports EffectType from game.core.client.effects.smoke. WorldViewer now declares worldRenderer as render.RenderContext2, so that assignment no longer type-checks. The old EffectType package path probably does not resolve any more either. The simplest fix is to change the import to effects.smoke.EffectType, next to the EffectManager import, and type the local as RenderContext2. A cast back to the adaptive renderer would hide the mismatch, and a second accessor would duplicate state, so I avoid both.

The early return when the field is null stays as it is, because the field can still be unset. I still need to check that every member this method calls on worldRenderer exists on RenderContext2. If it drops something the adaptive renderer offered, more rework is needed. Any other references to the old EffectType package should also be looked at. A test should confirm that smoke updates return early when state or the renderer is null, and run normally otherwise.